The category-name cleanup reads through helpers whose behaviour is unclear. One splits each token into words with an empty separator set, and a join call takes magic numeric arguments. Nobody can tell from the code what a cleaned category name will look like. I want the cleanup to state its behaviour plainly: split the trimmed name on the separator pattern, split each token into words on spaces, and join words with a single space. That way the rules can be checked and changed with confidence.

Right now the cleanup trims the name and returns it as-is if it is empty. Otherwise it splits the name with `TextFilters.separatorPattern.c(...)` and trims each part. For every kept token, it breaks the token into words with `e7.k_2.M0(text, new char[]{})` and filters the words. It then rejoins them with `m6.l_2.u0(..., " ", null, null, null, 62)`. The non-empty results are glued together with an empty separator. If the result has any letter, it is split again, mapped through `ItemMapper(6)` and joined with spaces. The problem is that none of these calls say what they do. An empty delimiter array gives no hint that words are space-separated, and 62 and 30 are unexplained flags.

I'll use the standard equivalents that name their behaviour: `separatorPattern.split(trimmed, 0)`, `StringsKt.split(text, new char[]{' '}, false, 0)` and `CollectionsKt.joinToString` with explicit empty prefix and postfix, limit -1 and "..." truncation. That keeps the defaults visible instead of hiding them in a bitmask. The final join can pass `ItemMapper(6)` directly as the transform, because `ItemMapper` now implements `invoke` as a `Function1<Any?, Any?>`. The same swap is being made in the resume-point parser, the media screen and the fingerprint formatting, so the helpers can probably go once nothing else uses them.

There are edge cases to keep in mind. Pattern splitting with limit 0 drops trailing empty strings but keeps a leading one if the name starts with a separator. Splitting on a single space yields empty words for runs of spaces, which the word loop trims before filtering. Those blanks still need to be shown not to leak into the output. Tests should pin down several cases:
- an all-whitespace name,
- a name with separators and repeated spaces,
- a name with no letters, which returns `cleanedText` unmapped,
- a lettered name, so the `ItemMapper(6)` path runs.